In the toast composables, the code that attaches the restart lambda after `endRestartGroup()` does not match the Compose runtime API. It holds the result as a `ScopeHolder` and writes a `block` field directly. Other component files handle the same step with their own holder types and field names, so these call sites are inconsistent and depend on internals. All three toast functions should register their restart lambdas through the runtime's public scope type, and recomposition should keep working as before.

Each of the three toast functions ends the same way. It calls `restartComposer.endRestartGroup()`, keeps the result as a `ScopeHolder`, and if that is not null, assigns a freshly built restart object (`RestartLambdas`, `ToastBodyRestart`, `ToastWithTitleRestart`) to `scope.block`. This reaches past the runtime's public surface. `endRestartGroup()` is meant to return a `ScopeUpdateScope`, and the supported way to hand over the recompose lambda is its `updateScope(...)` method, not a field write. The same issue appears elsewhere with other local names: `RecomposeScopeHolder`, `RestartGroupScope`, `ComposerScope`, and `jj8` with a field `d`. So I want to fix the whole set consistently, not just this file.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope`, type the result of `endRestartGroup()` as that, and pass each restart object to `updateScope`. I keep the null check, because null still means no scope was recorded and nothing should be registered. I don't change what the restart objects capture. The original `changed` and `defaults` stay, and so do the resolved color, shape and `bottomPadding`, so a replay recomputes the same masks as before. I leave the existing comments alone, since they are still accurate.

If the old holder classes are no longer referenced anywhere, they can probably go, but I still need to check that. For tests, I'd trigger recomposition of each toast and confirm it re-runs with the captured arguments. A separate check should confirm that a null scope causes no call.